The activity manager gets out of sync with the real activities. Finishing one activity throws away the whole tracked stack. Activities that are destroyed without going through it stay referenced. Finishing by class can fail partway through. The stack should track only live activities, so later lookups and finish calls keep working and nothing leaks.

Right now `finishActivity(activity)` removes the entry from `activityStack` and calls `finish()`, but then sets `activityStack` to null. So every later `!!` access crashes until `addActivity` runs again. That is also why `finishActivity(cls)` is fragile: it iterates `activityStack!!` directly and calls `finishActivity`, which removes from that same list mid-loop and then nulls it. I drop the null assignment and iterate over a `toList()` snapshot, so removal during the loop is harmless and several matching activities can all be finished.

Activities that finish themselves, or are destroyed by the system, are never cleaned up. I add a `removeActivity` that drops the instance from `activityStack`, `activityOrder` and `changeAddress`, using safe calls since those may be null. `BaseActivity.onDestroy` calls it. Removing an entry that is already gone is a no-op, so double removal after `finishActivity` is fine. A test should finish by class with two matching instances, then check that `currentActivity()` still works and destroyed activities are absent.